The number image view is not redrawn when its number changes after it is on screen, so the old digits stay visible. It also does not size itself to its digits when laid out with wrap_content. Each new number should be drawn at once, and the view should be as wide as its digits together and as tall as the tallest digit.

Today setNum decodes one bitmap per digit into arrayList. It keeps the tallest height only in a local variable, and it calls bitmap.getWidth() and throws the result away. It then calls requestLayout() and nothing else. The class does not override onMeasure, so measurement probably falls back to View's default. That default knows nothing about the digits, so wrap_content cannot follow the number. requestLayout() by itself also does not make the view draw again, for example when the size stays the same, such as going from 1 to 2.

I'll turn width and height into fields that setNum resets and then fills: width becomes the sum of the digit widths, height the largest digit height. I'll add invalidate() next to requestLayout(). I'll override onMeasure with setMeasuredDimension and resolveSize, so a parent's exact or at-most limits still apply. I'll add the top and bottom padding to the height. Fields are better than decoding again in onMeasure because setNum already holds the bitmaps.

The test should put the view in a wrap_content FrameLayout inside a Robolectric activity. After the first layout it checks that setNum(2) invalidates the view. Then, after setNum(25), the view should measure two digits wide and one digit high.